The memory overlay's refresh and remove requests are sent as implicit service intents, which newer Android releases reject. On those devices, toggling the memory indicator and the screen on/off handling throw instead of refreshing or hiding the overlay. These requests should reliably reach the app's own SystemViewService on current Android.

In SchedulerReceiver, when "show_notification_memory" is on, the screen-on path calls context.startService with a bare action intent built from SystemViewService.REFRESH_HANDLER. The screen-off path does the same with REMOVE_HANDLER. From Lollipop on, startService with an implicit intent throws IllegalArgumentException, so both paths fail. The fix that changes the least is to set the package to context.getPackageName() on each intent. That keeps the action string, so SystemViewService's existing action dispatch still works. Building the intents with an explicit SystemViewService.class would drop the action unless I also set it again, so I'd rather not do that.

The same pattern appears elsewhere. SettingActivity starts services with update_view, remove_view and REFRESH_HANDLER, and SystemViewService's config-change receiver starts UPDATE_VIEW. All of these need the same package pinning. I should also search for any remaining bare-action startService calls. A Robolectric test should check that the started service intent carries both our package and the expected action.